The Room database name "dbBraraTor" is typed as a literal in every activity and adapter that opens the database. The default prize type 10 is also repeated across the roulette creation screens. In RuletaL, the banner-failure handler compares against a bare 3 for no-fill. Renaming or mistyping any one of these would silently split the data or break the ad fallback. These values should each be defined in one shared place, with readable names.

In RuletaL, onCreate builds the database with Room.databaseBuilder and the literal "dbBraraTor". A dozen other classes do the same, including RuletaM, NuevaRuletaL/M, MisRuletas and both adapters. If one copy drifts, that screen opens a separate empty database. I'm moving the name to a shared constant in com.brarator.Constants, along with the unknown prize type that the creation screens currently write as 10. Every builder call switches to that constant. Where a file lacks the import (the adapters), I add it. RuletaL probably already sits in the same package or imports it, but I should confirm it compiles.

In onAdFailedToLoad, the check for code 3 relies on a comment to explain that 3 means no-fill. AdRequest.ERROR_CODE_NO_FILL is the SDK's own name for it, so I use that instead of a private constant. The behavior stays the same: on no-fill, the space stays visible with the red-banner click listener, and any other error hides it.

A test should confirm that data written from one screen is read back by another, and that a no-fill failure still shows the placeholder.